In SlideMenu, two private fields have misspelled, misleading names. `with` holds the side-menu width in dp, and `mleftWith` holds the computed left-panel width in pixels. The name `with` says nothing about its unit or purpose. Both should read clearly as widths, and the dp field should be distinguishable from the pixel one. This is a readability cleanup and should change no behaviour.

SlideMenu keeps a dp value, `with` (240), and multiplies it by the display density when it lays out both the left and right menu layouts. Only the left result is stored, in `mleftWith`. That pixel value is later compared against `lp.leftMargin` to decide whether `mLeftToolBar` becomes visible. The names are typos of "width". `with` also hides the fact that it is in dp while `mleftWith` is in pixels. I rename them to `menuWidthDp` and `mleftWidth`. Putting the unit in the first name prevents someone from mixing it up with the pixel field. I keep the existing `m` prefix style for the second field so it matches its neighbours, rather than reworking the whole naming scheme.

Both fields are private, so every reference is inside this class. The uses I need to update are the two layout-param assignments, the store into `mleftWidth`, and the `-mleftWidth` margin check. I still need to search the class for any other reading of either field before renaming. The arithmetic and the comparison must stay identical: the width is the dp value times density, cast to int, and the toolbar shows when the left margin equals the negative left width. There is no new behaviour to test. A compile plus a quick check that the menu opens to the same width and the toolbar still toggles at full slide is enough. The same kind of typo cleanup is happening in other view classes alongside this one.